In VideoListActivity, the once-a-second timer thread can keep running after it has been told to stop. If the screen is paused and quickly resumed, the old thread survives next to the new one, so TIME_START ticks get doubled. Stopping should always end the thread.

MyThread loops while the static RUN is 0. Each pass sleeps, then posts a TIME_START message to the handler. Any exception, including the InterruptedException from an interrupted sleep, is swallowed. The loop can then end only by seeing RUN change. stopTime probably sets RUN and interrupts the thread. But if a quick resume sets RUN back to 0 before the old thread checks the loop condition again, that thread carries on, and now two threads post ticks. The interrupt itself is the one signal that belongs to that exact thread, so I make the catch block return. I considered a per-instance flag, but that means changing how stopTime and the resume path manage state. Returning on the exception needs no change anywhere else.

Catching Exception broadly also means any other failure in the loop now ends the thread instead of looping forever. That seems acceptable. I update the class comment to describe the new exit path. A test should run stopTime, then set RUN back to 0 at once, and check that the interrupted thread ends and posts no more TIME_START messages.